The SIL action code, and the document verifier, XML load fixups, repair command and compute helper, ask the logical manager for objects by bare numeric type codes. Examples are 502 and 503 for parts and channels, 504 for component groups, 104 for curves, and also 500, 501, 505 and 53. Readers must memorise what each number means. A typo quietly iterates over the wrong kind of object or over none at all. Every call site should refer to logical types by name through the shared type definitions, so the code reads clearly and stays correct if the codes are ever reorganised.

In the action creator, several option-toggle handlers check the document before they let an option go to false. Each one gets objects from doc.getLogicalManager() using a literal type code. One handler iterates 502 and 503 together and casts each item to WithBooleanReference. Another iterates 502 alone and casts to SPart. The beta-DD handler goes through 502 (SPart), 503 (SChanel) and 504 (SComponentGroup) in turn. Any non-zero effective beta adds a logical error to a GRIFMessages collection. The curve-editing action calls findByName(104, "PFD") and shows a generic error when nothing is found. Nothing is actually broken. The difficulty is that the casts only hold if the numbers are right, and nothing on the page says they are. A comment even has to explain that 504 means component groups.

Cvt.Logical.DataTypes already looks like the place that names these codes. My plan is to import it and replace each literal with its constant: SIF_PART for 502, SIF_CHANEL for 503, SIF_GROUP for 504 and COURBES for 104. I could add local private constants in each class instead. That would spread the same mapping across many files and leave them free to drift apart, so I prefer the shared definitions. The numeric values stay the same, so these handlers iterate exactly what they do now. The order of the varargs is unchanged, and so are the casts, the exact != 0.0D tests and the error messages. Before I substitute anything, I need to confirm that each constant really holds the value it replaces. SIF_CHANEL is spelled that way, so I have to match it exactly.

The edge cases are small. The multi-type iterator calls have to keep every argument, because dropping one would silently skip a category. The findByName lookup must still return null for a missing PFD curve and keep the error dialog path. The FAILURE_MODE comment in the compute helper becomes redundant but does no harm. The comment in the verifier that lists types "502, 503, 504 and 500" now sits next to named constants. I can leave it, though it might be worth rewording.

The same cleanup has to reach the other files that use these codes. SDocVerifier uses 53, and 502/503/504/500. SXMLDocConnectHandler uses 500, 501 through 504, and 501/505. SCmdRepareDocument uses the logicals(501, 502, 503, 504) call. SComputeHelper uses 505, 501 and 53, plus a combined 501/502/505 call. Each file needs the DataTypes import. Other modules probably use literals too, and a search for calls to iterator( and logicals( with numeric arguments should turn them up.

Since behaviour should not change, a test should check equivalence. For a document with parts, channels and groups, turning off the beta-DD option still collects one error per element whose effective beta is not zero. It should still allow the change when all of those betas are zero. The PFD curve lookup should still find the curve named "PFD". A test for the verifier should show that it still removes orphan failure modes. A test for the XML loading fixups should show they still visit the SIF and component objects they did before.